The public holiday list computes each festival's day offset ("N天") from a midnight that it builds inline with Calendar.getInstance(), and it rebuilds that midnight for every festival. The calendar adapter's difference-from-today label does the same thing its own way. Both places should take "today" from the app's shared today-date source, so their day counts match the rest of the app.

In publicVacationFetchAction, each festival in sortedFestivals gets a countdown. Inside the loop the code creates a Calendar, zeroes the hour, minute, second and millisecond fields, and uses that as todayStart. It then divides the gap by one day in milliseconds and rounds, which absorbs daylight-saving shifts. This rebuilds the same value on every iteration. It also reads "today" straight from the system clock, not from AppInfoProvider, which the rest of the app probably uses to define the current date. CalendarAdapter builds its own todayStart the same way, so the two places drift away from whatever AppInfoProvider calls today.

I'll compute todayStart once, before the loop, as AppInfoProvider.parseDate(AppInfoProvider.todayYmd()).time, and make the same replacement in CalendarAdapter. The rounding and the comment stay as they are. One thing still needs a look: parseDate on a yyyyMMdd-style string should give local midnight, otherwise the offsets shift by a day. A test should pin that a festival dated tomorrow reads 1天, today 0天 and yesterday -1天, including across a daylight-saving change.